When the chapter download screen opens with no connection, the pack list and the book request can both fail. The screen should show its error state with a retry, and no error should escape to the global RxJava error handler as unhandled.

Right now requestData zips repository.getBook (subscribed on Schedulers.io()) with getListChapterDownload(...).resolveError(). The book source comes first and the pack list second. Offline, both fail. Zip reports the first error downstream and disposes the other source. That other source can still error on its own thread after the zip is done, and that error probably goes to RxJavaPlugins as undeliverable. I want to avoid installing a global handler or adding onErrorReturn on the book source just to swallow it. Instead I put the list first so it runs on the outer io thread. If it fails, zip ends before getBook is ever subscribed, so at most one error exists. The combiner swaps to { list, _ -> list } and emits the same result as before.

A test should point the network at a stopped server and open book 103, which is not stored yet. It should wait for StatusLayout to reach STATE_ERROR and then assert that an RxJavaPlugins error handler recorded nothing.